Today the reader-views test suite checks only one path. It signs a PDF by rectangle with an SM2 certificate, verifies the signature, and confirms verification fails once the file is altered. Several other things users do in the viewer have no coverage: signing at every place a keyword appears, cross-page (straddle) seals, text search, jumping to a page from the bookmark list, placing a free-text note by tapping, and filling form fields. We want each of these exercised end to end against real generated PDFs, so regressions in them show up in the test run.

The test class has one long signing test. Inside it, it builds a BouncyCastle provider, generates an sm2p256v1 key pair, and self-signs a certificate with SM3withSM2. It writes a red PNG seal and opens an SPDocument in a Robolectric Activity wrapped in SPReaderViews. It calls getDocumentDigest with a rectangle, turns the DER SM2 signature of the digest text into a 64-byte r||s array, passes that to signDocument, and then checks verifySignature, the red pixel in the signature area, and that flipping a byte breaks verification. It also holds on to the SPView returned by showDocument so it can read page bounds.

The new tests I want need the same certificate, signer, seal and reader setup. Copying that block into each test would bury what each one is actually about. So I'm pulling it into instance helpers. sm2Cert creates the key and stores it in a field, so sm2Sign can use it later. seal writes the PNG and returns its path. reader opens the document, builds the activity, and stores the activity in a field, because later lookups of resource ids need it. The provider becomes a final field. Since reader no longer returns the SPView, I need another way to reach it. A subclass of Activity seems heavy for that, so I'll add a small recursive findView that walks the view tree by class, and use it in the rect test and in the others. The old test ended with doc.close(). The helper doesn't return the document, so that close goes away; that is probably acceptable in a test whose temporary folder is cleaned up anyway.

For keyword signing, I write two pages that both contain "Party A" and call getDocumentDigestByTextAndImage with "Party". Then I sign the returned fieldname once and assert that both the main field and the first entry in "childs" verify. For the cross-page seal, three pages go through doCrossPageSeal. I expect two children, sign the parent, and check that the second child verifies. That pins down that one signature also covers the second child's slice.

Search, bookmarks, free text and forms all work through views. Search opens the bar via OnSearchButtonClick, puts "second" in search_view, and clicks searchButton. Then mSearchTextRect must hold one hit on page 1 and nothing for page 0, which also pins down that the match ignores case. For bookmarks, OnBookMarkBtnClick opens the list. I find id_tree from the root view and expect two items, since TestPdfs writes one bookmark per page. Clicking position 1 should leave getCurrentPage at 1.

For taps, I'll write a helper that turns a user-space point (y upward, Letter height 792) into view coordinates. It uses getPageRealZoom, getPageViewBounds and the scroll offset, and feeds an ACTION_UP event to onSingleTapUp. Each tap gets its own time, so two taps aren't read as one double tap. For free text, tapping at (300, 300) opens SPAnnotationsView. I then type "Checked" into editContent, press saveBtn, and the page-0 annotation should be FreeText with those contents and a rect whose llx is at least 299 and whose ury is at least 300.

Forms need a PDF that TestPdfs can't produce yet. So it gains writeForm: a text field "name" at 72,500 to 272,530 and a checkbox "agree" at 72,450 to 92,470, with Yes and Off appearance states that start at Off. With form fill enabled, I tap the checkbox first, at (80, 460), then the text field at (100, 515). I type into fieldFormEdit and clear its focus to commit the value. Then the root field should read "Li Si" and the next field "Yes". That assumes the field order follows the order the fields were added, which I still need to confirm against how SPFields builds its list.